The staggered grid views configure their layout manager with bare magic numbers for orientation and gap handling, so readers cannot tell what behaviour is intended. Replace these with the framework's named values so the intent is clear, with grid behaviour staying exactly the same.

In AutofitStaggeredGridView, prepareAdapterChange builds a ScrollingStaggeredGridLayoutManager from this.spanCount and a literal 1, then calls setGapStrategy with a literal 2. The comment says the new manager takes the current spanCount, and that part does not change. In StaggeredGridLayoutManager, 1 is VERTICAL and 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so swapping in those constants is a pure readability change with identical runtime values. TivoStaggeredGridView's createLayoutManager already passes VERTICAL but still uses 2 for the gap strategy, so I'll fix it the same way to keep both views consistent.

Another option is to share a helper that builds the layout manager. But the two views hold it differently: one keeps a field, the other uses a local. Named constants alone are the smaller, clearer step. There is no behaviour change to test. At most, an existing test could check that the manager is vertical and moves items between spans.